The saved settings file does not match what the game actually does. The menus' music and sound-effects toggles are not the values the file persists. The file instead reads and writes a vibration setting, a "time limit", and a second music flag. Menus and storage also reach the game core through different accessors. As a result, a player's music and effects choices, the highest level reached and the ads preference may not survive a restart as expected. Settings should round-trip through the file with these meanings, keeping the same 68-byte layout and file name.

SettingsStorage builds a 68-byte array and writes it to "TingRobot.ini". Byte 0 is a marker that is always written as 251. Byte 1 holds sound and byte 2 holds vibration, both taken from GameMath.engine.getSettings(). Bytes 3–6 hold the little-endian high score, and bytes 7–10 hold GameMath.timeLimit. Byte 19 holds GameMath.musicOn. applySettings reverses all of this. It sets sound and vibration from bytes 1 and 2 and rebuilds timeLimit, clamping it to 0..60. When the marker is above 252 it forces musicOn true. Otherwise it reads byte 19, and a zero there calls kMainRun.setMusicOn(false).

The menus no longer think in those terms. MainMenu and PauseMenu now read and flip music and effects through GameMath.core.getSoundManager(), using isMusicEnabled and isEffectsEnabled. So the values the player toggles are not the ones storage saves. Byte 2 carries a vibration flag nothing sets, and music is stored separately in byte 19. The accessor has also moved from GameMath.engine and GameMath.game to GameMath.core. Storage would keep going through a path the rest of the code is leaving.

I keep the byte layout and only redefine what each slot means. Byte 1 becomes effects, byte 2 becomes music, bytes 7–10 become GameMath.maxLevel, and byte 19 becomes GameMath.adsEnabled. When byte 19 is zero, the else branch hides the ad with kMainRun.setAdVisible(false). I also update the class and marker comments so they describe the new meanings. I could instead add new slots and leave the old ones in place. But the file is fixed at 68 bytes with zeros after byte 27, and the marker rules already key the defaults off fixed offsets. Adding slots would only leave dead fields. Both the context lookups, in saveSettings and loadSettings, move to GameMath.core.getContext(). The file name stays "TingRobot.ini", so an existing file is still found.

The edge cases are the ones the code already handles, now applied to the renamed fields. The level value is assembled from four masked bytes. A negative result drops to 0, and anything at or above 60 becomes 60, so the 0..60 clamp now bounds maxLevel. Markers above 252 take default bullets and turn ads on instead of music. Marker 251, which is what a save always writes, reads byte 19 back. Because the layout is unchanged, a save written before this change is read as it is. Its byte 2 would be taken as music and byte 19 as the ads flag, so those values only carry their new meaning in files saved after the change. I can't be sure how old saves were used, so I leave no special migration for them.

Elsewhere, I need to confirm that GameMath actually provides core, maxLevel and adsEnabled, that the sound manager offers the setters used here, and that kMainRun has setAdVisible. Any remaining users of timeLimit, musicOn or setMusicOn probably also need the rename, and I still need to check them. The new OutsideTest builds kMainRun with the store bound. It reaches settings through that path, so it should run against the renamed fields.

A test should check a save-then-apply round trip. Effects and music should come back from bytes 1 and 2 in the sound manager, and maxLevel should return through the little-endian bytes. The 0..60 clamp should hold, for example a stored value above 60 reads back as 60. A marker above 252 should turn ads on. With marker 251, a zero in byte 19 should leave adsEnabled false and the ad hidden.